The day-boundary helpers for date-range pickers sit on a static utility object, so call sites read awkwardly, for example `CalendarUtils.getEndOfDay(end, null)`. Make the start-of-day and end-of-day helpers callable directly on the date value. The click dispatcher's range-widening behaviour must not change.

In the date-range branch of ClickDispatcher, the picked start is widened to the start of its day through CalendarUtils.getStartOfDay(start), and the end is widened to the end of its day through CalendarUtils.getEndOfDay(end, null). That is why picking the same day on both pickers gives a full-day range. It also means the later check only rejects an end day that is earlier than the start day. The helpers now become extensions in app.util.time, imported as getStartOfDay and getEndOfDay. So I replace the CalendarUtils import with those two and call start.getStartOfDay() and end.getEndOfDay(null).

The null second argument carries over unchanged. Whatever it means in the old helper, probably a timezone or locale defaulting, has to mean the same in the extension. Other callers of CalendarUtils in the project probably need the same migration, or a delegating shim, and I still need to check that. A test should pin down three things: same-day selection yields a full-day range, an end day earlier than the start is still rejected, and the new boundaries match the old helper's.